The login screen's third-party sign-in code is hard to follow because two fields carry meaningless names. The progress dialog shown while a QQ or WeChat login is uploaded to the server is called `dialog1`. The broadcast receiver that picks up the WeChat authorization code is called `myReceive`. A reader has to trace every use to learn what each one is for, and that is error-prone in a handler with several message cases. Both fields should be renamed to say what they do. Login behaviour must stay exactly the same: same dialogs, same dismiss points, same receiver registration and unregistration.

Two fields in LoginActivity have names that say nothing about their role. The first is `dialog1`, a ProgressDialog. `uploadQQMsgRequest` and `uploadWXMsgRequest` assign it from `showProgressDialog(null,"登录中......",null)`. It is dismissed, after a null check, in cases 2 and 3 of the handler, in the JSONException branch of case 2, and in several `onFailure` callbacks. The second is `myReceive`, a BroadcastReceiver. It is registered in `initData` with an IntentFilter on `Constants.finishLoginBroadcast`, reads a "code" extra in `onReceive`, and is unregistered in `onDestroy`. Case 3 is commented 微信授权登录, and the receiver consumes the WeChat code, so both fields belong to the third-party login path.

Nothing here is broken. The need is readability. With a name like `dialog1`, a reader could think there is a `dialog2`, or that this dialog also covers the ordinary account login. Following its assignments shows it is only ever set by the QQ and WeChat upload methods. So I'll call it `thirdPartyDialog`. The receiver only serves the WeChat flow, since it is the thing that receives the authorization code, so `wxLoginReceiver` fits.

I considered going further. I could split the dialog into separate QQ and WeChat fields, or pull the repeated null-check-and-dismiss into a helper. Both would change structure in a file where the only goal is clarity. One field shared by both providers is how the code works today, and a single name covering both describes it honestly. I'll keep this to a pure rename so it is easy to review and can't alter behaviour. The related files in the same pass follow the same limit. They rename locals such as `radioButton`/`radioButton1` to `goTimeButton`/`backTimeButton`, and `c`/`d`/`s` to `initial1`/`initial2`/`initial`, without touching logic.

The edge cases are about completeness. Every reference must move together, or the class won't compile. For the dialog that means the two assignments, the field declaration, the dismissals in handler cases 2 and 3, the catch in case 2, and each `onFailure` that dismisses it. For the receiver it means the `registerReceiver` call in `initData`, the field declaration, and `unregisterReceiver` in `onDestroy`. If the register and unregister calls pointed at different objects, `onDestroy` would fail at runtime, so those two must stay paired on the same field. The null checks before `dismiss()` stay as they are. The failure callbacks can run before either upload method has assigned the dialog, so the guard still matters.

Other code probably doesn't touch these private fields. It is still worth a project-wide search for `dialog1` or `myReceive`, for example in layout bindings or reflection, though private fields make that unlikely. The WeChat entry activity that sends `Constants.finishLoginBroadcast` is untouched, because the action string stays the same.

A rename has no new behaviour to pin down. What a test or manual check should confirm is that the QQ and WeChat flows still show the "登录中......" dialog and dismiss it on success, on JSON parse failure, and on network failure. The WeChat broadcast should still deliver the code to the activity. Leaving the login screen should unregister the receiver cleanly, with no crash on destroy.